Several test classes each carry their own copy of the "start with a stored login, land on Home" helper and their own recursive view-by-text search, and the copies have drifted apart in detail. The shared test base should own the Home launch and the plain text search, so every screen test starts the app and finds views the same way.

AlbumScreens extends AppHarness and defines its own home(). It builds LoginActivity and hands on to HomeActivity through its next helper. Now AppHarness gains a home() returning HomeActivity, built from the same login-to-Home start that HomeActivityTest and MainFragmentTest used to carry. So this copy goes, and callers get the inherited one. AppHarness also gains a protected static find(View, String). That clashes with the private static find(View, String) here: a static method hiding an inherited one cannot narrow its access, so this would no longer compile.

I could drop the local recursion and call the base find instead. But the base walks children from first to last, while the helper here walks windows and children from last to first. That order returns the topmost match when the same text appears in overlapping views, such as a dialog over a screen. Switching would quietly change which view the tests tap. So I keep the walk and rename it topmost, which says what it returns. find(String) keeps its name and now calls topmost. Tests built on AlbumScreens should still compile, and should still hit the front-most view when a label is duplicated.